Some tests that write files end as soon as the written content and the toast are checked. The media scan of the new files may still be pending then. It can land in a later test's scanner record or outlive the test. The app backup test should end only once its backup APK has been scanned.

The backup test copies the APK to "Backups/Notes 2.1.apk" and calls idle(). It then asserts the file's bytes and the "1 files copied" toast, and returns. The copy probably hands the new file to the media scanner in the background, so idle() returning does not mean the scan has happened. When it fires late, it may add a path to ShadowMediaScannerConnection's saved paths during the next test. Tests like FilesDeleteRenameTest assert that record exactly, so the leak turns into flaky failures elsewhere. Clearing the shadow before each test would not help, because a late scan can still arrive after that reset.

I will make every file-writing test wait for its own scans. The same wait goes into FilesDeleteRenameTest, FilesCopyTest, FragmentZipExplorerTest and TextEditorTest. Here it means importing FragmentFilesExplorerTest's waitForScan and calling it with the backup file as the test's last step. The wait therefore also checks that the backup path really reaches the scanner, which nothing in this test covers today.